The drawData overrides in the watch-object classes name their second int parameter inconsistently: "ambAlpha" in the image object and "color" in the text objects. In every case the value only overrides the paint's alpha when positive. Give it one accurate name everywhere so readers aren't misled.

Today ImageWatchObject.drawData takes the second argument as ambAlpha, and TextWatchObject and TextImageWatchObject call it color. All three do the same thing with it. After applying custom settings, they call paint.setAlpha with it only when it is greater than zero, and otherwise leave the current alpha alone. The name "color" is actively misleading because the value is never treated as a color. "ambAlpha" suggests it applies only in ambient mode, and nothing in these methods enforces that. I'm renaming the parameter to alpha in all three overrides and rewording the comments to say "a positive alpha argument". The image object's comment keeps its note that the paint keeps this alpha on later frames.

This is a pure rename. The zero-or-negative check is unchanged, and so is the ordering: the check stays before rotateCanvas in the image and text-image objects and after it in the text object, so behavior is identical. I should still check whether the base declaration in BaseWatchObject uses a matching name. No new test is needed beyond existing ones still passing.